Moderators can long-press a post inside a thread and delete it, but a topic in the forum's topic list cannot be deleted at all. The delete confirmations only work on selected posts. Moderators need to delete a whole topic from the list, soft or hard, with a reason.

Both delete dialogs in DeleteDialogs attach an inline DialogInterface.OnClickListener to the positive button. That listener works on checkPostDatas, the posts picked inside a thread. The topic list's new moderate menu has no post selection to pass in, so checkPostDatas would be null. Submitting would then probably do nothing or fail. I don't want a second pair of dialog builders, because the title, the cancelable setting and the reason layout with its hard-delete option are exactly what topic deletion needs. So I'll only switch the positive listener: when checkPostDatas is null, use a topic listener built from topic, adapter and context. In the reason dialog, also pass deleteReasion and hardTyep.

Those two should stay the views, not values copied when the dialog is built, so the click reads what the moderator typed and checked. Passing the adapter lets the list reload once the forum confirms. The post path must stay as it is. A test should long-press a topic, choose delete, check hard_delete, type a reason, and submit. It should then handle the moderator login prompt and wait for the topic to disappear.